The desktop icon dialog surface builds its size modifier through opaque helper calls, so it is unclear what it does and hard to maintain. It should read as the standard Compose modifier chain: 80% of the available width, with height fitted to the content.

Right now the `modifier` for the surface in DesktopIconSurface is built by nesting two calls on `androidx.compose.foundation.layout.f_2` around a base value `h0.h_2.a_2.a`. The inner call passes 0.8f, and the comment says the surface takes 0.8 of the available width. I read that as fillMaxWidth(0.8f), and the outer single-argument call as wrapContentHeight. The names give the reader nothing to go on. Neighbouring files are being moved to the public layout extension functions in the same way, for example fillMaxWidth, height, padding and size. So I'll write `Modifier.fillMaxWidth(0.8f).wrapContentHeight()` and import Modifier, fillMaxWidth and wrapContentHeight.

The order matters here: the width fraction comes first and the height wrapping is applied after it, matching the inner and outer nesting. I am assuming `h0.h_2.a_2.a` is the Modifier companion, and the neighbouring files already treat it that way, for example `val companion = h0.h_2.a_2.a` followed by `companion.padding(innerPadding)` in DesktopIconScreen. The shape and elevation lookups stay as they are. A test should confirm the dialog surface is still 80% of the parent width and wraps its content height.